The job list in SerialJobPool is a raw ArrayList, so every place that reads a job out of it has to cast the result to AsyncJob. The compiler gives no guarantee that only AsyncJob instances go into the list, and it reports raw-type and unchecked warnings. The list's element type should be stated, so reads need no cast and anything other than an AsyncJob is rejected at compile time. The pool's behaviour when starting, advancing and retrying jobs must not change.

SerialJobPool keeps its queue in mJobs, declared as a raw ArrayList. handleJobStart reads the current job, then the next job after a success, then the same job again on a retry, and the method that resets mIndex and mTimes reads the first job. Each of these reads casts the element to AsyncJob by hand. Nothing in the declaration connects the list to AsyncJob, so the casts are the only thing holding the type together. If a non-AsyncJob element ever reached the list, the failure would show up later as a ClassCastException inside the handler instead of as a compile error where it was added.

The fix is to declare the field as ArrayList<AsyncJob>, create it with the diamond operator, and drop the four casts. I prefer this to keeping the casts and suppressing the warnings: the compiler then enforces the invariant the casts were only assuming, and the bytecode stays essentially the same because of erasure. The index arithmetic, the bounds check against mJobs.size(), the retry counting against getMaxRetryTimes, and the delayed EVENT_JOB_DELAY messages stay exactly as they are.

What still needs a look is every place elements enter mJobs, probably an add-job method and maybe code that fills the list from elsewhere. If any of them passes something typed more loosely than AsyncJob, it will stop compiling and will need a proper type there, not a cast. The same applies to any getter that exposes the list to other classes. Since behaviour should not change, a test only needs to confirm that a sequence of jobs still runs in order, that a failing job is retried up to its maximum before the pool moves on, and that an empty list posts no delay message.